Several public methods on Engine have parameters with meaningless names like secondId and firstId. This makes it hard to tell which id is the parent, site or section, and easy to pass them in the wrong order, especially in checkRelation, which swaps them when calling the backend. The parameters should get descriptive names, and behaviour and call order must stay exactly the same.

getChildren and getChildrenOfType take a secondId that is forwarded as the first argument of backend.getChildren, next to siteID. That is the node whose children are listed, so parentId says what it is. checkRelation(secondId, firstId, type) calls backend.checkRelation(firstId, secondId, type), so a reader has to work out the swap by hand. The neighbouring hasResourceOfType takes (siteId, sectionId, ...), which suggests the first argument is a site id and the second a section id. I'll rename them to siteId and sectionId and forward sectionId, siteId, which keeps the existing swap. I'll also rename type to kinds so it isn't confused with the String type of hasResourceOfType. I'm only renaming and not reordering the public signature, because changing the order would silently break every caller that passes two longs.

Nothing else needs to change, since parameter names don't affect callers. A test should confirm that the backend still receives the ids in the same positions: for getChildren, the parent id first with all three flags true, and for checkRelation, the second argument first and the first argument second, with kinds passed unchanged. The site/section meaning is probably right, but it still needs a check against the backend's own parameter names.